The live TV refresh logic that lives outside LiveTVViewModel cannot use the view model's state today. It needs to check whether a refresh is still current, read and update the live TV UI state, and store fetched category streams in the view model's stream cache. Those members are all private, so that code does not build against the view model. The refresh should work against the view model's real state without duplicating it. Other callers in the module also need a static way to reach the UI state holder and the blank-category check.

Right now LiveTVViewModel keeps contentRepository, the uiStateHolder MutableStateFlow, the streamCache map and playRequestId private. LiveTVRefreshContinuation reads viewModel.playRequestId to drop stale refreshes. It reads and writes viewModel.uiStateHolder.value, setting isRefreshingStreams and filteredChannels, and it puts CachedStream entries into viewModel.streamCache with its own trimming. None of that can compile while those members are private. The continuation also uses selectedCategoryId, compared to categoryId.toString(), and CachedStream now has a streams-plus-timestamp constructor, so the view model's types line up with what it expects.

I could move the refresh back into the view model or pass it narrow callbacks. But the continuation already works directly on these fields, and changing it to internal access keeps the change small and keeps the members inside the module. contentRepository becomes internal as well, probably for the refresh's fetch. uiState stays a read-only StateFlow for the UI. streamCacheTtl, unlockExpiry and the job fields stay private. In the companion I add two @JvmStatic helpers. One returns the state holder; its name is unusual and unclear, and I keep it exactly as written because a caller probably uses that name. The other, isCategoryBlankStatic, forwards to the instance method of the same name.

streamCache is a plain mutable map that two classes now write to. I need to check that both run on the same dispatcher. A test should check three things. A refresh whose playRequestId or selected category no longer matches leaves the state alone. A successful refresh replaces filteredChannels and clears isRefreshingStreams. An error empties the list.